This popup content file does not build against the Compose runtime this project links. It declares and casts its locals with the runtime types `MutableState`, `MutableIntState`, `CompositionLocalMap` and `State`. Those names do not line up with the types the runtime calls here hand back or that its callees take, so the file fails to compile. Other screens that use the same runtime calls have the same problem.

The file should compile and behave exactly as it does now, using the runtime types that the linked Compose build actually provides for these values.

The file builds the popup with direct composer calls. It remembers a Boolean visibility state through `androidx.compose.runtime.c_2.B(Boolean.FALSE)` and keeps it in a slot. It reads the composition local map with `composer2.l()` several times, next to `Long.hashCode(composer2.T)`. In the pager section it gets an int state back from `p1.l.d(...)`. It also casts a remembered value to read `success1.getValue()` as one of the effect keys. Each of these values is typed and cast with the readable runtime interface names. In this build those names do not match what `composer2.l()` and the state factories produce, or what downstream callees such as `ProductCard.image` probably expect, so the imports and casts do not fit.

The types the linked runtime really uses for these roles are the short-named classes in the same package. `o1_2` is the local map that `l()` returns. `c1_2` is the mutable state. `n2_2` is the mutable int state. `y2_2` is the read-only state. The file already imports sibling classes from that package, such as `b3_2`, `n_2`, `x0_2` and `z2_2`, so adopting the matching names is consistent with how the rest of the file talks to the runtime. The fix is to swap the four imports and retype the affected locals and casts: `visibleState`, `visible`, `localMap`, `localMap2`, `localMap3`, `currentState2` and `success1`.

One option I considered was keeping the readable interfaces and casting through `Object` where they meet the runtime. That only moves the mismatch to runtime cast failures. Java has no type aliases, and adding adapter wrappers would change what gets stored in slots. Using the runtime's own types directly is the smallest change that compiles and leaves the slot contents untouched.

Some details need care. `visible` is assigned straight from `visibleState`, which relies on `c1_2` being assignable to `y2_2`. That is probably true, since mutable state extends state, but I should confirm it when it compiles. `success1.getValue()` must still return the Boolean used in `keys[1]`, so `c1_2` has to expose `getValue`. None of the surrounding logic moves. That includes the `argsFlags & 0x70` check compared against 32, the `composer2.f(args)` change test, the remember-slot checks and the effect key array. Other files hit the same mismatch: a lazy-item lambda, the animated player controls and the gallery screens. They need the same retyping, and I will check each one individually rather than assume it matches this file. The gallery file, for instance, still wants a `MutableState` import elsewhere.

A test should pin down behaviour rather than types. The popup should start hidden because the remembered state is false. Toggling that state should show the content through `ProductCard.image`. The pager effect should relaunch when `success1`, the pager state or its current page changes. Beyond that, a clean compile of this file and the others that changed with it is the main check.